The sign-up profession screen crashes when the professions list comes back empty, because the picker gets an invalid range. It should stay up without crashing. Observing professions is also tied to the fragment rather than its view, which can leave stale observers or update a dead view.

Right now `renderProfessions` sets the title, then sets the picker's `minValue` to 0 and `maxValue` to `ps.size - 1`. With an empty list that gives a max of -1, below the min, which the picker rejects. The next-button handler also indexes `ps[professionPicker.value]`, and a comment there already admits that an empty list would throw. I'll return early once the title is set and before the picker is touched, so the title still updates but neither the picker nor the click listener is configured for an empty list. After that guard, the picker's range always matches `ps`, and I'll reword the handler comment to say that.

Separately, `observeProfessions` passes `this` to `observeSafe`. In a fragment that can pile up observers when the view is recreated, so I'll switch to `viewLifecycleOwner`. The status and speciality sign-up fragments get the same empty-list guard. A test should render an empty list without crashing, and a non-empty list should still map the picker value to the right id.